Views set up by `setupLayout` in `ReactViewManager` get a frame callback that re-posts itself forever. It keeps measuring and laying out views after they leave the screen, which wastes CPU on every frame and holds detached views in memory. The per-frame layout should run only while the view is attached to a window, and start again when it is re-attached.

Right now `setupLayout` posts an anonymous `Choreographer.FrameCallback` that calls `manuallyLayoutChildren`, dispatches global layout and then re-posts itself. Since nothing ever holds a reference to it, it can never be removed. A detached view keeps being laid out each frame and stays reachable through the Choreographer, so I need a handle on the callback. I'll keep it in a local value and tie its life to the view with an `OnAttachStateChangeListener`. On detach I remove it. On attach I remove it and then post it again, so it can't end up queued twice. That covers the first post from `setupLayout` followed by the attach event, and also repeated attach and detach cycles. The callback still re-posts itself from `doFrame`, and removing it on detach stops that chain.

I keep the first post in `setupLayout`. That way a view that is already attached, or one that is laid out before its attach event arrives, still gets its per-frame layout. A test should check that no further `doFrame` calls happen after detach, that re-attaching starts them again, and that attaching several times never gives more than one callback per frame.